The preference readers getBoolean2 and getInt2 carry a trailing "2" that tells callers nothing, and there is no plain getBoolean or getInt alongside them. They should be renamed to getBoolean and getInt, without changing behaviour, so the API reads naturally next to putInt and putBoolean.

PreferenceHelper exposes getBoolean2 and getInt2 next to putInt and putBoolean. The read methods have the odd "2" suffix, which is unclear, while the write methods do not. I want to rename them to getBoolean and getInt and keep their bodies unchanged. Adding aliases or keeping deprecated wrappers would leave two names for the same thing, and with no existing getBoolean or getInt there is nothing to collide with. So a plain rename is cleaner. Each method keeps its current contract. getBoolean returns false for invalid arguments and true for a missing key. getInt returns 0 in both cases.

Every caller has to move to the new names. That includes the service that restores the tracker state from "ggp"/"activitytracker" on startup. I should search the project for other uses of the old names. In AdsTest, preferenceHelperRejectsInvalidArguments only switches to the new names. It should still check a null context, a whitespace name and a missing key for getBoolean, and check that getInt returns the stored 5 for "count" and 0 for a tab key.